The shared Compose helpers (TV focus modifier, item modifier, close-intent handling, flag reset, privacy link, playback page, license deletion row) sit in a class whose name, ComposeLayouts, does not reflect that they back the license and related screens. Move callers to a better-named home so the code reads accurately.

In CategoryItems, each category row builds its modifier by calling ComposeLayouts.withTvFocus on the companion modifier. It then chains the focus-requester modifier for the item right before the focused index, and tags the row "live-category-" plus its index. The behaviour is fine. The problem is the owner's name: the helpers are grouped under ComposeLayouts, and that name says nothing about the screens they belong to. The owner is being renamed to LicenseScreens. The deletion-row entry point also gets a clearer name, showDeletionRequest, so every call site has to follow.

In this file that means only the withTvFocus reference changes. The modifier chain, the focusIndex == intValue + 1 condition, the test tag and the arguments to g1.l_2.b all stay exactly as they are. The same one-word swap applies to ListItemsContent, FavoriteCardContent, CloseIntentAction, StateAction, CatalogFlowAction, SelectableItemComposable, ScreenContent and ButtonLabelContent2. LicenseActionItem switches to showDeletionRequest. Other files probably hold more references, so I'll search for any leftover uses of ComposeLayouts. The check is a compile plus the existing UI tests. The "live-category-N" tags and the focus landing on the previous item should behave exactly as before.